Changing or resetting a password currently sends the new password as part of the request address. It should travel in the request body instead, for both the in-app change-password screen and the forgot-password reset flow, while the server still receives the same parameter name.

Right now `modifyPwd` in `ApiServiceMine` sends `PUT node/api/user/reset/password` with both `userId` and `password` as `@Query` parameters, so the password ends up in the URL. `resetPwd` in `ApiServiceLogin` calls the same endpoint the same way, so both need the fix. I'll keep `userId` in the query and move only `password` into a form-encoded body. Using `@Field` keeps the parameter name `password`, which the server probably already reads from form data. A JSON `@Body` would change the wire format the backend expects. Retrofit rejects `@Field` unless the method also has `@FormUrlEncoded`, so both methods get that annotation. Form encoding works on PUT.

Any special characters in the password get URL-encoded inside the body. The tests should use plain alphanumeric passwords so the body can be compared exactly. The account screen tests need the mock server to answer `reset/password` with "true". They should cover both the reset screen and the modify screen. For each, they check that a `reset/password` request went out, that its path has no `password=`, and that its body reads `password=` followed by the typed password.